The `otherApprovalsAttached` test in the detail-pickers tests repeats the same steps twice. It opens the attached-receipts picker from the detail's "25" row and waits for its first page. Later it triggers the next page by laying out the list, sending an idle scroll state, and waiting for more items. Each copy uses slightly different local names, and the order differs between the two copies. This makes the test long and the two passes easy to let drift apart. I want the test to read as a clear story of select, confirm, reopen and deselect. Its behaviour and assertions should stay exactly as they are.

Right now `otherApprovalsAttached` does the whole picker setup inline, twice. The first time it calls `tap("25")`, checks that the intent targets `MultiSelectActivity`, opens it with `Screens.open`, and waits until `items` is non-null and non-empty. The second open skips the class-name check and just waits on `again.items`. Paging is also written out twice. The first pass records `first = screen.items.size()` before calling `Pick.layout`. The second pass calls `Pick.layout(again)` first and only then records `firstAgain`. Both passes then send `SCROLL_STATE_IDLE` to `scrollListener` and wait for the size to grow.

The need is readability and consistency, not a bug fix. The duplicated blocks hide what the test is really about. That is selecting "CGV Yongsan" and "GS25 Yeoksam", checking the two `attachedReceipts` entries and their order, then reopening, seeing both still checked, and removing one. I'll pull the two repeated actions into named helpers on the test class. One opens the picker from the row and returns it with its first page loaded. The other brings the list to rest at its end and waits for the next page.

For the opener, I'll keep the intent class-name assertion inside the helper. That means the reopen also checks it. This is a small tightening and does no harm, because the same row should always lead to the same screen. The helper needs the instance method `tap` and may throw, so it's an instance method declared `throws Exception`. The paging helper only touches the passed-in screen plus static `Pick` and `Waits`, so I can make it static. It also has to declare `throws Exception`, since the inline code ran inside a test method that did.

The ordering difference needs a look. If I always record the size before `Pick.layout`, the reopen pass changes slightly. Suppose layout itself triggered a load. Then the old second pass would have captured the larger count and waited for growth beyond it. The new version would be satisfied by that layout-triggered load alone. Layout probably doesn't fetch anything, since loading is driven by the idle scroll callback. So I'll use the first pass's order, capturing the count first, for both. The lambda in `Waits.until` captures `first` and `screen`, and both are effectively final locals, so that compiles. Nothing outside this test class needs to change.

The test itself is the check. After the refactor it must still assert the same things. It should confirm the expanded child text for "CGV Yongsan", `RESULT_OK` from the first confirm, and two attachments in the order "20261206" then "20261124". On reopen, both checkboxes should be checked after the second page loads. After deselecting, a single remaining "20261124" entry is expected. If any of these starts failing, the helpers have changed behaviour rather than just structure.